The shop detail screen misbehaves in several ways. A deep link with a missing or non-numeric parameter crashes it. Logging in from the share prompt is not noticed on return. "Load more" can stay stuck after the list or sort changes. A reload always shows two columns even in list mode. Grid spacing is lost after switching modes twice. Play icons appear on items with no video. Load-more ignores the selected city. Failed add-to-cart calls give no feedback. Please make the screen robust and consistent so these flows behave as users expect.

The deep-link branch calls Integer.parseInt directly on four query parameters: stortord, class_shop_two, shop_id and member_id. It does this for logging, and then again to set shopIdnum and the shopdetailes_classid preference. A missing parameter, or a non-numeric one, throws NumberFormatException and takes the activity down. I will wrap that block in a try that catches NumberFormatException and logs it. The screen then opens with its defaults and does not crash. I am not validating each parameter on its own, because the values are only used together.

Several problems are state that goes stale. is_login gates the share button, but it only ever reads member_id at some earlier point. A user sent to the register screen comes back and is still treated as logged out. Reading member_id again in onResume, next to the existing cart-badge refresh, fixes this cheaply. The zongheImageview flag also needs a reset in the popup's dismiss listener, since that listener already resets the two sort icons. Otherwise the flag and the icons disagree after a dismissal. When the main loader starts a new sort, class or page, it records moreSort and morePage. It never clears the refresh layout's no-more-data state, so one exhausted list disables load-more for good. Calling resetNoMoreData there handles that.

The main loader always builds a two-column ShopNewAdapter, even when mIsGridManager is false. That puts grid cells into a linear layout manager. I will pick the one-column layout or the two-column layout from mIsGridManager, matching what the switch handler already builds. On the switch itself, going to list mode removes the grid spacing decoration, but going back to grid never adds a SpaceItemDecoration again. I add it back in the grid branch. The switch also dereferences repeat_data, so it must do nothing until data has loaded. In the same way, share should do nothing while shopdata is empty.

The two cart-count requests are created inside anonymous StringCallback classes, and there tag(this) refers to the callback, not the activity. Anything that cancels requests by the activity tag misses them. Using ShopDetailes_New.this puts them back under the activity's tag. The add-to-cart path also does nothing on a non-200 code or on a network error. I will show the server's result message through CheckUtils.shortMsg for the first case. For the error case I reuse the existing server-error toast.

The load-more URL sends stortord, currentPage, shop_ID and class_shop_two, but no city. The first load hardcodes city=1. I will append the city from the city_select_cityID preference, defaulting to 1. I have not checked whether the first-load URL should follow the selected city too, so that still needs a look. The same applies to other callers.

In both adapter item binders, the play icon is made visible when getPro_vod() is not empty, but it is never hidden. Recycled views then keep a stale icon on items without video. An explicit GONE branch in each binder fixes it, and I will update the comment to match.

Tests should cover several cases. A deep link missing shop_id must not crash. Grid, then list, then grid should keep the spacing. A reload in list mode should keep the one-column layout. Load-more should work again after a reload that follows an exhausted list. The load-more request should carry the stored city. Recycled rows should hide the play icon on items without video.